Tests that check the Firebase Analytics events the app logs depend on the order they run in. The library's measurement starts once per process, with the first test's application. Today its service is only bound for a test that creates the event recorder. If an earlier test in the process never created one, the measurement runs without its service, and later recorders never hear any event. Every test should run with that service available, so event checks pass no matter the order. Tests should also be able to see every logged occurrence of an event, not only the last.

Right now the recorder's init does two things. It binds AppMeasurementService through the shadow application's setComponentNameAndServiceForBindService, and it registers itself as an OnEventListener. Robolectric binds no service by itself, so the service only exists for tests that build a recorder. The measurement is one per process and starts with the first test's application. If that first test did not bind the service, the measurement never reaches it, and a later test's binding comes too late: its listener gets nothing, and event() just waits in waitFor until it gives up. The fix is to bind the service for every test, before the test runs, whether or not the test uses the recorder.

The obvious home is AppTestRunner.beforeTest, which already prepares each test the way Android would by granting install-time permissions. That runner is loaded outside the sandbox, so it cannot call the recorder directly. It has to load the class through sandbox.bootstrappedClass and invoke a static method by reflection. So I'll move the binding into a @JvmStatic companion function, bindMeasurementService. It takes the application from RuntimeEnvironment.getApplication() instead of the recorder's own field, because it runs after super.beforeTest has set up that test's application. The recorder's init is then left with only the listener registration. The class comment needs an update to say who binds the service and why it matters from the first test on. User properties still belong to the first application, so they stay out of reach.

I'll also add events(name), which lists every bundle received so far for that event name, and rewrite event() on top of it as the last one. A test should pin down two things. A recorder created in a test that is not the first in its process still receives events. A repeated event shows up once per time it was logged.